When Play reports a subscription whose payment is still pending, the app currently treats it the same as a completed one and unlocks premium. A pending payment should neither unlock premium nor count as bought until it actually completes.

The purchase listener in UpgradeManager collects the SKUs of every reported purchase without looking at its state, so a pending purchase lands in purchasedSkus and unlocks premium. The listener needs to skip anything not in the PURCHASED state. To test that, the test support has to build a pending purchase. Right now its purchase(plan) helper always writes a purchaseState of 1 into the JSON it hands to Purchase, so every fake purchase is a completed one.

I am giving the helper an explicit state argument that goes straight into the JSON. I prefer this to a second helper for pending purchases: each test then says which state it means, and any future state needs no new helper. The token and the acknowledged flag stay as they are. Every existing caller now has to pass a state. premiumLockFollowsReportedPurchases passes it, but any other callers probably need a look. The test should first report a purchase in state 4 and pin that isPremium stays false and purchasedSkus stays empty. It then reports state 1 and checks that the premium lock, isPremium and canShowAds follow as before.